The venues tab currently runs on the start's venue-settings model. Tapping a venue card there does not open the venue sheet with its address and working hours, where the user can call the venue, get a route in a map app, or make it the chosen venue. The basket's venue choice sheet also needs its own model. The tab should show all of the chosen city's venues, nearest first once the location is known, and a tapped card should open the sheet. The start's venue settings should keep working exactly as they do now.

Right now the view model factory maps MapPlacesViewModel to a DetailNavigationModelFactory. That factory is built on placeStateProvider, a DetailRouter cast of flowRouterProvider, StartVenueSettingsTracker and the location and venue repositories. So VenuesFragment gets the start's venue-settings behaviour, with that screen's routing and analytics, when it should have its own. The sheet's presenter and the basket's VenueSelectionViewModel have no factory entry at all, so a0_2 cannot create them.

I'll point MapPlacesViewModel at the new venues.VenuesViewModel. It extends ScopedMapViewModel and takes placeState, the color model, the formatter, both repositories, a VenuesAnalytics and the errorReporter. Its subscribe loads every venue of the city no matter which delivery type is chosen. Its onPlaceSelected writes the place into the place state and navigates that state's router to VenueBottomSheetDialog.SCREEN. Because the sheet's ProfileVenueDialogPresenter is built on the same placeStateProvider, the sheet reads the place the tab just stored. VenueSelectionViewModel goes on appComponent.router with its own tracker. I'm not dropping the DetailNavigationModelFactory; I'll re-key it under io.DetailNavigationModel.class so the start's settings still resolve. That call site probably still asks for MapPlacesViewModel, so I need to check it and change it to request DetailNavigationModel.

Edge cases: a place whose venue is null must still build a route, passing a null address. The router cast to dm.c_2 only works if the place state's router is that type. A test should open the venues tab, tap a card near the mocked location, and assert that the venue sheet shows that venue's title. It should also assert that the disclosure and permission flow at first start still reaches the tab.